The shared click listener in the activities package is called DialogClickListener3. The name is a numbered placeholder, and it is attached to mic, clear, terms and other buttons across many screens, not only dialogs. It should be renamed so the name says what it is for and call sites read clearly.

Right now the rating dialog wires its fourth star to DialogClickListener3 with code 6. The other stars go to the rating-specific listeners. The same listener class is used in RideAdapter, OnRideMap, VoiceNavigation, SubscripationScreen, SatelliteView, HomeMap, Weather and DiscardDialogWithListener, each passing its own integer code and owner. The number in the name says nothing, and "Dialog" is misleading because most owners are activities or an adapter. So I am renaming it to ButtonClickListener and leaving the constructor shape and the codes as they are. Each call site keeps its code, so star four still uses 6.

In this file only the import and the s4 wiring change. Every other importer needs the same edit, including the KDoc and comment in DiscardDialogWithListener that name the class. DialogClickListener2 likewise becomes ConfirmClickListener at its SureDialog call site. I should search the whole project for leftover references and then build. No behaviour changes, so a test only needs to confirm that tapping star four still runs the code-6 action.